The name card list screen fails to build. Its handler for the image-downloaded event casts the event object to a type name that no longer matches the nested event class in NameCardImageCacheEngine. The screen needs to compile again, and its logging of downloaded images should behave as before.

In onTPFEvent, the "topic_name_card_image_downloaded" branch casts the incoming object to NameCardImageCacheEngine.ImgDownloadedEventObject. It then only logs event.toString() through LogUtil.info. The nested event class is now called ImageDownloadedEvent, so the old reference no longer resolves. Other files are moving to clearer names in the same way, for example createIntent in SettingExternalInfoActivity. The simplest fix is to cast to the current name. I don't want to drop the cast or widen it to Object, because the typed local keeps the intent clear and fails fast if a different payload ever comes in on that topic.

Nothing else in this branch changes. It still only logs, and the "topic_name_card_list_change" branch is untouched. Any other place that still uses the old class name probably needs the same update, and I should search for it. A compile check covers most of this. A test could post the downloaded-image event with an ImageDownloadedEvent payload and confirm the handler logs without a ClassCastException and without reloading the card list.